Several accessibility focus calls pass the bare number 8 to sendAccessibilityEvent, and comments next to them explain that it means a view-focused event. The magic number hides intent and is easy to get wrong. The calls should state the event type by its framework name, and behaviour must stay exactly the same.

In the account information runnable, the submit container and the toolbar's back view both call sendAccessibilityEvent(8) after requesting focus. The nearby comment says 8 is TYPE_VIEW_FOCUSED. The same literal shows up in the biometrics TaskRunner, the phone unlock focus runnable, the FAQ toggle listener and both CategoryClickListener classes. Each of those files needs the same change: import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. I want the framework constant rather than a local one so every call site reads the same and has no second source of truth.

The constant has the value 8, so what is dispatched does not change. The existing comments that explain the 8 are now redundant, but I'll leave them alone for now. A test, probably with Robolectric, should check that each path still sends a focused event to the intended view. The focus and announcement calls around them stay as they are.